BaseActivity's system-bar setup uses a bare API level (28) and a raw hex literal for the transparent navigation bar divider. Readers have to decode both magic values. The aim is for the version check and the color to read by name, matching the rest of the app's window styling code, with no change in behavior.

In BaseActivity, after choosing light or dark system bar flags based on isNight(), the code sets the navigation bar divider to fully transparent. It does this only when SDK_INT is at least 28, and it writes the color as 0x00000000. Both values are correct. The problem is that a reader has to know 28 means Android P and that the literal means transparent. I'll switch to Build.VERSION_CODES.P and Color.TRANSPARENT, which need the android.graphics.Color import. Both constants have the same values as the literals, so the comparison stays >= 28 and the divider stays transparent.

The same cleanup belongs in the Dialogs window backgrounds, which also use ColorDrawable(0x00000000). It also belongs in the Ui avatar palette, where hex ARGB reads better than negative decimals, as long as the ints stay the same. Since nothing changes at runtime, there is no behavior for a test to pin down. A build plus a quick look at the nav bar on an API 28+ device should be enough.